On the quiet-mode screen, each screening rule is listed with a switch, but flipping it does nothing. Today a rule can only be removed; it cannot be turned off for a while and turned on again later. The switch should flip the rule's enabled state, save it, and keep that state after the app restarts, so the screening service stops or starts applying the rule.

The contact picker's filter has a related problem. It matches a number only as plain text, so typed digits miss numbers that are stored with formatting. It should match numbers the same way the keypad's contact matching does.

In `screeningRules`, each rule is passed to `PermissionChecker.screenRuleItem` with `null` for both callbacks. That means the row's switch has no change handler. The only action a rule offers is the remove button, which launches a `ScreeningMapper` of kind 5 carrying the rule's index as `threshold`. So the switch the row draws is dead, and the only way to disable a rule is to delete it.

I want the switch's change handler to save the rule with its enabled flag flipped. Another mapper or store call would be possible, but `ScreeningUpdate` of kind 1 already saves a rule at an index. I build it with a `payload` of a new `ScreenRule` that copies type, value and action and sets `!rule.enabled`, and with `index = i`. I launch it the same way the other saving actions launch: `LaunchHelpers.launch` on the scope with a `LaunchBlock` of kind 4 for the component.

The handler is typed as `DrawFunction`, so I need an import for it. The flipped value is fixed when the row is composed rather than read from the callback's argument. That is fine as long as the list recomposes from the store after each save, which it probably does because the rules come from collected state. I should still check that kind 1 saves by index and does not append.

For the contact filter, `contact.number.contains(text)` is a raw substring check. I want `ContactMatcher.matches(contact, text)` instead, so the picker agrees with the keypad on digit matching. The name check stays as it is. I still need to look at how `ContactMatcher` treats an empty filter, because an empty filter must keep listing every contact. The name check catches that case anyway, since every name contains "".

The test should flip the "+1900" rule's switch off and then on. After each flip it should wait until the row's `enabled` state matches and the reloaded store holds the rule with that flag. It should then check that the screening service rejects "+19005550123" only while the rule is on. The existing removal and restart checks stay after that.